The null checks, equality checks and uninitialized-property errors in our Java sources go through a small in-house checks class, ParamChecks. Its method names differ from file to file: checkParam in some, checkNotNullParameter in others, areEqual next to isEqual, throwUninitialized next to throwUninitializedPropertyAccessException. That makes the code harder to read and keep consistent. Every one of these call sites, including the message dispatcher that handles "search" messages and agent inserts, should use the Kotlin runtime's standard Intrinsics helpers. Behaviour must not change: the same values are checked with the same names, and the same paths throw.

DispatchTask is a Runnable that switches on a case and casts its target and payload. The MainActivity case checks that target and the message string are non-null. It parses the message as JSON and acts only when Type equals "search". It builds a Moshi adapter for UserData, checks that the adapter is non-null, and throws an uninitialized-property error when target.userData is null. The StateHolder and AgentRepository cases also check their parameters. Every check goes through checks.ParamChecks.

The API of ParamChecks is inconsistent. This file calls checkParam, checkValue, areEqual and throwUninitialized. Other files call checkNotNullParameter, isEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on the same class. These checks do the same job as kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides and which the Kotlin-facing parts of the app already depend on. So I want every call site on Intrinsics, not on a second helper with its own names.

I could tidy ParamChecks by picking one name for each check and renaming its methods. That still leaves us maintaining a copy of what the runtime already has. I prefer to change the import and map each call: checkParam becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are: "this$0", "$msg", "$handler", "$agent", "userData", and "moshi.adapter(UserData::class.java)". Error messages will therefore still name the same things. I still need to check that ParamChecks throws the same exception types that Intrinsics does, because anything that catches those exceptions would notice a difference.

There are some edge cases. Every throwUninitializedPropertyAccessException call must stay followed by throw null. That keeps the branch ending in a throw for the compiler, and it means no intent is ever posted without userData. Intrinsics.areEqual is null-safe, but here it compares json.getString("Type") only after json.has("Type") is true. Messages without a Type are still ignored, and a malformed message still throws a JSONException. The Long.parseLong call on agent.id is untouched and can still throw NumberFormatException.

The same mapping has to be applied in SettingsClickListener, ChatBindingsKt (where isEqual becomes areEqual), GameConfig, and the other files that import checks.ParamChecks. I will search the project for any remaining reference. If none is left, ParamChecks is probably dead, and deleting it is worth a separate look once nothing imports it. I also need to confirm that the Kotlin stdlib is on the classpath of every module that these files belong to.

Tests should pin down behaviour, not which helper is called. For the MainActivity case: a message with Type "search" starts an ad load only when adLoading is false and interstitialAd is null, and it builds the game intent. A message with another Type, or with no Type, does nothing. A null userData throws, and no intent is posted. A malformed message still throws a JSONException. Passing null as the target or payload should raise a NullPointerException that names "this$0" or the payload parameter. For the AgentRepository case, an agent with a numeric id is inserted, and a non-numeric id throws NumberFormatException.